The friendly timestamp that ExampleHelper builds mixes a 24-hour clock with an AM/PM marker, so an afternoon time reads like "Today 14:22 PM". It should use a 12-hour clock with the marker, e.g. "Today 10:22 AM" or "Today 02:22 PM", so examples look natural to readers.

Right now the friendly string is friendlyPrefix plus the dateTime formatted with " HH:mm a". HH is hour-of-day from 00 to 23, so any afternoon or evening time gets a redundant and contradictory marker, such as "14:22 PM". The comment above it also calls this the 24-hour clock followed by an am/pm marker, which describes the inconsistency rather than the intent. I'm switching the pattern to " hh:mm a", clock-hour-of-am-pm from 01 to 12, which is what the "Today 10:22 AM" example expects. I'm keeping the marker instead of dropping it, because the friendly form is meant to read like a human label. I'm updating the comment to match.

Edge cases are noon and midnight. With hh, midnight prints as 12 AM and noon as 12 PM. The iso and jira strings keep HH, since ISO needs the 24-hour hour, and I'm leaving them as they are. A test should pin down an afternoon time, for example 14:22 becoming "02:22 PM", and also midnight, in an English locale.